Vehicles west of Greenwich or south of the equator never get their coordinates on the detail screen and cannot be placed on the map. A stopped vehicle shows no speed, and temperatures below zero are hidden. Any real reading should be displayed and mapped, including zero and negative values. Only a reading that is truly absent should be left out. This matters for any fleet outside the north-east quadrant.

Every guard in MainActivity, DeviceDetailActivity and MapActivity tests a reading with `> Double.MIN_VALUE`. That constant is the smallest positive double, not the most negative one. So the check throws away zero and every negative value. A longitude such as -74.006 never reaches the LAT_KEY/LNG_KEY extras. The address line loses its "(lat, lng)" suffix, and updateMapInfo skips the marker update. A speed of 0 and a temperature of -18 fall through to the "absent" branch. The intent is clearly to treat Double.MIN_VALUE as a sentinel for "no value", so the right test is `!= Double.MIN_VALUE`. I considered checking against NaN or switching to boxed nullable fields. Both would mean confirming how the packet gets filled when a field is missing, and that probably relies on this sentinel. Keeping the sentinel and fixing only the comparison is the smallest correct change. I need to apply it at every site, including the extras bundle in DeviceDetailActivity, or the map still opens without coordinates.

The test should feed a western, sub-zero, stationary reading through the detail screen. It should assert the LNG_KEY extra, the formatted address with -74.006, "0.0 km/h" and "-18.0". Then it should open the map, check the marker's position, move the device to the southern hemisphere, and wait past MAP_REFRESH_DELAY for the marker to follow.